The request builders in MinePageDataModel, for integral details, user info, phone update, bill list, version check and push setting, construct classes named MinePageDataModel$1 through $6. Those names are unclear, and how each request builds its POST parameters cannot be read where the request is made. The same holds for the maintenance fee and attention models. I want each of these requests to be a clearly named class next to the model that creates it, with its parameter building written out. Nothing should change for callers: the same endpoints, the same response types, the same callbacks, and parameters still read when the request is sent.

Each builder in MinePageDataModel sets up an apiName and a response Type and returns a GSonRequest. The first three take a RequestParamsWrapper prepared by the caller. The integral and user-info requests take separate success and error listeners, and the phone update takes a single Callback. The last three take a Context and a request entity: MaintenanceFeeHistoryRequestEntity for the bill list, CheckVersionRequestEntity, and PushRequestEntity. Every builder passes apiName twice. It goes in once as the URL and once more so the request can ask the model for the method name. The comments say the parameters are read when Volley encodes the body, not when the request is built. But the classes that would do that carry only the names MinePageDataModel$1 to $6, and I can't tell from them what getParams does.

I plan to write one static nested class per request, with names taken from the endpoint: IntegralDetailsRequest, UpdateUserInfoRequest, UpdateUserPhoneRequest, BillListRequest, CheckVersionRequest and PushSettingRequest. The obvious alternative is anonymous subclasses inside each method. Named static classes are easier to recognise in stack traces, and a test can construct one directly. A static class has no outer instance, so the model is passed in as a constructor argument and kept in a final field, next to the wrapper or the context and entity, and apiName. getMethodName on BaseModel is called through that reference. Its visibility still needs a check, but calling it through a subclass reference from inside the subclass body should be enough.

The getParams overrides must keep the deferred behaviour. For the three wrapper-based requests, getParams returns requestWrapper.getRequestParams(model.getMethodName(apiName)) from the caller's own instance, so any edits made before sending are included. For the three entity-based requests, getParams builds a new RequestParamsWrapper from context and requestEntity on every call. BillListRequest also writes the parameter map to Log.d under "Request Params", matching the history-list request in the maintenance fee package. The check-version and push requests do no logging. The file needs imports for Log, AuthFailureError and Map. RequestParamsWrapper is already imported.

There are some edge cases. Volley may call getParams more than once, for example on retries, and every call reads the current state again. That is the intended behaviour, but it also means later edits to the entity or wrapper reach the server. A null wrapper or entity does not fail at construction time; it fails only when the body is encoded, as before. Constructor arguments stay in the same order as the existing call sites, so each builder changes only the class name it constructs.

The same reshaping applies elsewhere. MaintenanceFeeHistoryModel and MaintenanceFeeModel each get a nested request class, PayHistoryRequest and PaymentListRequest, and both log their parameters. AttentionDataModel gets AttentionListRequest, which uses the context-only RequestParamsWrapper constructor because it has no entity, and CancelAttentionRequest. Other models probably follow the same pattern and need the same treatment.

Tests should check three things. First, each request's getParams returns what the wrapper produces for model.getMethodName(apiName). Second, changing the entity or wrapper after construction but before getParams is called shows up in the result. Third, the method is POST, the URL equals apiName, and success and error are routed to the listeners or the single Callback as each builder intends.